The RecyclerView setup helper has many overlapping entry points: setup, init, setupList, setupTabs, setupCategoryList, setupItemList and setupGrid. Callers can't tell which orientation each one gives. The helpers should be named for the layout they produce, so screens choose horizontal, vertical or grid on purpose.

In this fragment, fieldRecycler (the tabRecyclerView) is configured through RecyclerViewUtil.setupTabs. Elsewhere, category strips use setupCategoryList, and plain lists go through setup, init, setupList or setupItemList. These names describe the call site, not the layout. I'm replacing the util with RecyclerLayouts, which offers setupHorizontalList, setupVerticalList and setupGrid. A tab strip is a horizontal list, so this call becomes setupHorizontalList(fieldRecycler, activity), and the import changes with it. I prefer this to keeping per-screen aliases like setupTabs, because aliases would just bring the ambiguity back.

The risk is behaviour drift. I still need to check that setupTabs only set a horizontal LinearLayoutManager. If it also added decorations, spacing or fixed size, setupHorizontalList has to do the same or this screen will look different. Every other caller of the old util has to move too, so the old class can go away. A test should confirm that fieldRecycler ends up with a horizontal LinearLayoutManager.